Across the people parcelables, the set recording which field ids are present and get written to the parcel sits under an opaque name, zzrim. Readers have to lean on comments to work out what it does. It should carry a descriptive name, used the same way in every class and in the doc comments that refer to it. Parcel output must not change.

Right now zzfbx keeps a private final Set<Integer> zzrim. Both constructors fill it: the no-arg one with a fresh HashSet, the package one with the caller's set, kept as-is. writeToParcel then reads it to pick which ids to write, and ids missing from the set are skipped even when the field is non-null. zzfdd, zzfbw, zzfco and zzfcs use the same pattern with the same field name. Setters in zzfdd and zzfbw add ids, and some class doc comments mention zzrim by name. A plain rename to fieldSet gives the name its meaning without altering behaviour. I prefer that to wrapping the set in a helper, because that would be a refactor with its own risk.

zzfcs exposes the field with package visibility, so other classes in the package may reference it directly. Those references probably need updating, and Creator classes such as zzfaz may touch the name as well. Comments that say zzrim must change too, as in zzfbw's Javadoc. A test should confirm that parcels written before and after the rename are byte-identical for the same set of present ids.